The letter click listeners are hard to read. Their constructors take a fully qualified LetterFragment in a parameter named as if it were an activity. The clicked letter is held in a one-character variable. The names should say what the values are, and behaviour should stay the same.

In ChoroiClickListener the constructor takes a com.belvetec.monim.kids.activity.LetterFragment and names it abstractActivity. It stores it in the lesson field, which is already declared with the simple type LetterFragment. So the package prefix does nothing except add noise. The parameter name is wrong too, because the object is a fragment. In onClick, the text of letterButton33 goes into a variable called s and then into mainLabel. I rename the parameter to fragment, drop the qualifier, and rename s to letter.

This is only a rename. Each listener is its own class, and the same cleanup is being done in the others, such as HoClickListener, RooClickListener and GogClickListener. I am not pulling them into a shared base class here; that would be a larger change. Because the field declaration already uses the simple type, the simple name must already resolve in this file, so the qualifier can go without adding an import. No behaviour changes. The existing build and a manual tap on the letter are enough to confirm that the label still shows the button text at size 70.